Our hand-written Moshi adapters import JsonReader under the alias JsonReader2. The suffix looks like a versioned type and makes readers hunt for a second reader class. Each adapter should refer to Moshi's JsonReader by its real name so the code reads plainly.

At present PageLinkJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and uses that alias in the fromJson signature. JsonWriter, JsonAdapter and Moshi come in under their own names, so the alias is the odd one out. It is unclear why it exists, and I can't see any clash in this file that needs it. The parsing body does not touch the alias, so only the import and the signature change. The JsonReader.Options as JsonReaderOptions alias stays, since that one names a nested type.

The same alias appears across many adapter files in several packages: payments, menu metadata and pcm, adobeassurance, loyalty, restaurant, order, and core common. I'll fix them all together. I should still search for any remaining JsonReader2 references, and check that no file imports another type called JsonReader that would then clash. Nothing changes at runtime. A clean compile plus the existing adapter tests should be enough to confirm it.